The import blocks in the data model classes have drifted into no consistent order. The kotlin.* imports sit mixed in among the unnamed.* ones, and the unnamed.* imports are not alphabetized. Please tidy them into one consistent grouping across the data package so diffs and reviews stay clean. Behavior must not change.

Right now this favorite-toggle reply class imports StructureDecoder and StructureEncoder ahead of SerializedClass and StringBuilders. kotlin.jvm.internal.Intrinsics is tacked on at the very end, after the unnamed.* group. The sibling data classes have the same drift, in several different orders, so the files do not all look alike. I'll use one convention everywhere. The kotlin.* imports go in a block right after the package line, or after an existing java/kotlin block where a file already has one. Then the kotlinx.serialization block, then the unnamed.* imports sorted alphabetically.

Only import statements move. Nothing is added or dropped, so there is nothing to test beyond compiling. I'll apply the same ordering to the other data model files, including the ones that also import kotlin.text.StringsKt or kotlin.collections.EmptyList. I'd rather do this by hand than add a formatter rule right now, to keep the scope to import order.